When a user starts WeChat login and then cancels, or otherwise finishes, inside WeChat, WeChat hands its answer back to our WeChat entry page. Today that page fires a fresh login request anyway, so the user gets bounced straight back into WeChat instead of returning to the app. The entry page should only ask WeChat to log in when it is opened by us. When it is opened with WeChat's reply, it should handle the reply and close quietly.

In onCreate, WXEntryActivity creates and registers the API, calls api.handleIntent(intent, this), and then always calls sendAuthRequest(). The return value of handleIntent is ignored. WeChat delivers its response by starting this activity with a fresh intent. That means every response, a cancel included, triggers another auth request, and the user lands back in WeChat. The fix uses the information handleIntent already gives: it returns true when the intent was a WeChat message it dispatched. I only send the auth request when it returns false. This keeps the existing opening path from our login button working as before. I prefer this to inspecting intent extras myself, because the SDK already decides what a WeChat message is. onNewIntent probably needs a look too, to confirm it doesn't also re-send.

For the test, I extend wechatLoginWithoutAPhoneThenBindsOneInTheMainDialog. I build a SendAuth.Resp with ERR_USER_CANCEL into a Bundle, add the wx_token_key token, and send it with MMessageActV2 to our package. Then I start the activity that was launched from that intent. It should finish, and no toast should appear, because a second auth attempt on a device without WeChat would show the "not installed" toast. The existing assertions for a plain launch still check that a direct start asks WeChat and shows that toast.